When the splash screen comes back from the airplane-mode settings screen or from the offline-mode screen, it handles that result and then, on resume, starts its normal startup flow again. That runs the startup work twice, with duplicate version requests or competing navigation. The startup should run once per return. Also, signed-in users should take the general next-screen route, not be sent straight to the main screen.

Today the result handler reacts to REQUEST_CODE_SETTINGS_AIRPLANE and REQUEST_CODE_OFFLINE_MODE itself. For airplane settings it offers offline mode again if the network is still unavailable, and otherwise it probably retries. For offline mode it calls requestVersionInfo only on RESULT_OK, and any other result closes the task. Android delivers activity results before resume. So the lifecycle method that ends in startNext, probably onResume, runs straight after, and nothing tells it that the result handler has already decided what happens next.

I'll keep a private flag that both result branches set, whatever the branch decides. Even when they show offline mode again or close the task, a fresh startNext would be wrong. The resume path checks the flag after its existing early return, clears it, and skips startNext. I prefer this to moving all routing into resume, because the result branches already hold the right per-case decisions.

Separately, routeToNextScreen will call gotoNextActivity instead of gotoMainActivity when account info exists. I still need to check that gotoNextActivity covers the main-screen case.

Tests should cover:
- an activity result followed by resume gives exactly one version request;
- a plain resume still calls startNext;
- the flag does not leak into a later resume.